The licence overlay stops mouse input to the viewer, but keys still get through while it is up. F1 opens the help page, and Tab moves focus out of the licence into the viewer, so a few tabs and Space can reach Load and load data before anyone has accepted. Until the user accepts or declines, the keyboard should stay inside the licence box and no viewer shortcut should fire. Otherwise the overlay does not really block the viewer.

The License panel sits in the frame's layered pane and only blocks the mouse. It is not a focus cycle root, so Tab traversal walks from its buttons into the viewer's components. Nothing stops key bindings either: a key typed while focus is in the licence climbs to the root pane, and once the screen's shortcuts are bound WHEN_IN_FOCUSED_WINDOW they can run from there. I want two things inside License. First, make it a focus cycle root so Tab and Shift-Tab cycle among its own controls. Second, override processKeyBinding so that after its own bindings it reports every stroke as handled at the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT stage. Swing checks that stage before the WHEN_IN_FOCUSED_WINDOW bindings, so the key never goes further. I prefer this to a global KeyEventDispatcher or disabling the viewer's components, because it stays inside the overlay and goes away when the overlay is removed. XPVApp's shortcuts move to WHEN_IN_FOCUSED_WINDOW so they probably work wherever focus sits in the window, not only under the screen. That makes swallowing keys in the licence necessary rather than optional. The class comment should now say it blocks key input too.

For the test, I select a tree row, then use a Robot to press F1, five Tabs and Space, going idle after each key. Then I assert three things: the focus owner still descends from the License in the frame's layered pane, helpPage is not visible, and viewer.objRef is null. I name it with an a_ prefix so it probably runs while the licence is still showing.